The serializer nested in Body refers to helpers that do not exist in the serialization library the project builds against: a missing-field thrower, the generated-serializer defaults holder and a list serializer, none of which carry the library's real names, and the kotlinx.serialization imports are absent. The class therefore fails to resolve. Body needs to build against the actual kotlinx.serialization runtime while keeping its behaviour: a required "entries" field that is a list of entries, read in order or by index, with a missing-field error when absent. This matters because other code depends on Body being serializable.

Body has a constructor used by the serialization plugin path. It checks the seen-fields mask, and when bit 0 is not set (1 != (i & 1)) it reports a missing field using the serializer's descriptor. The nested Serializer declares a single child serializer for the entries list. Its deserialize method follows two paths. When decodeSequentially() is true, it reads index 0 directly and sets the mask to 1. Otherwise it loops on decodeElementIndex until -1, reads index 0 into obj, ORs bit 0 into the mask, and treats any other index as an unknown field. That logic is fine. The trouble is that the names it calls do not resolve: PluginExceptions, GeneratedSerializer.Defaults and ListSerializer are not what the runtime exposes, and the file imports nothing from kotlinx.serialization.

I plan to point each call at the real runtime symbols instead of adding local shims that mimic the invented names. The missing-field helper lives in PluginExceptionsKt. The default typeParametersSerializers implementation is reached through GeneratedSerializer.DefaultImpls. The list child serializer is ArrayListSerializer from the internal package, wrapping EntrySerializer.INSTANCE. I use that same class in three places: in childSerializers and in both the sequential and indexed decode calls. That way the descriptor and the decoding stay consistent. I also add imports for KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, PluginGeneratedSerialDescriptor and SerializationConstructorMarker, since the existing signatures already use them.

The Serializer's declared interface changes from GeneratedSerializer<Body> to DecodingSerializer<Body>, which is a project type. typeParametersSerializers still passes `this` to GeneratedSerializer.DefaultImpls, so DecodingSerializer probably extends GeneratedSerializer. That still needs a look, because otherwise that call will not compile. The other files changing at the same time get similar name fixes, such as StateFlow and VisualTransformation in EmailValidator. So this is probably one step in a wider cleanup, and other callers of Body.Serializer may need checking too.

A test should round-trip a Body holding several entries through both the sequential and the indexed decoder paths and confirm the list comes back equal. It should also check that an input without "entries" raises the missing-field exception, and that an input with an unexpected index raises UnknownFieldException. Finally, it should assert that childSerializers returns a single list serializer over EntrySerializer.